The homework mistakes list screen no longer matches the shared list and base-viewmodel API that other modules now use. It imports `ItemBinding` and a `LoadCallBack` type from the wrong places, and it calls `launch` and `setEmptyState` with parameter names that are no longer accepted. As a result the screen's view model will not compile against the current base library. Bring it in line with that API so the module builds again. Loading, switch toggling, deletion and the empty state should behave exactly as before.

HomeworkMistakesListViewModel overrides `loadData(page, loadCallback: LoadCallBack<...>)` and uses `ItemBinding` from the `unnamed` package. It also calls `launch(func = ...)` in three places: changeSwitchState, deleteMistakeTopic and loadData. Its empty state is set with `iconRes =`. The sibling view models have settled on a common form: `LoadCallback` (lowercase b) from `unnamed`, `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, `launch(block = ..., error = ...)` and `setEmptyState(..., customIconRes = ...)`. This file does not follow that form, so it is now out of step. The common `LoadCallback` interface declares `onSuccess(items, currentPage, totalPage)` and `onFailure(throwable)`, and this override has to match the base `loadData` signature.

The fix is to rename things, not to rework the logic. I'll switch the imports, change the named `launch` argument to `block`, and use `customIconRes` for the empty icon. I'm keeping named arguments rather than positional lambdas because they read clearly next to the error handlers. That matters even though MessageCenterViewModel uses a positional `launch({...}, {...})`. The parameter can stay named `page`, because Kotlin only warns when an override renames a parameter. I still need to check whether the error lambdas in this file use a name other than `error`. Those lines probably need the same rename, and so does any other `LoadCallBack` reference.

The behaviour itself stays as it is: `switchCheckedFail.set(false)` first, the "1"/"0" switch status, and the delete toast. A test should load the first page and confirm that `isCheckedSwitch` follows the `switchStatus == "1"` rule. It should also confirm that an empty result shows the empty state with `icon_default_no_data` under code 11111.